The media picker's view binding uses names like firstRecycler, secondRecycler and messageText, which don't say what each view is. That makes the folder-toggle and media-list code hard to follow. The fields should be named for what they hold, with every use brought into line.

FragmentImageBinding has two RecyclerViews and a TextView named only by position or a vague role. In practice firstRecycler holds the folder list, secondRecycler shows the media grid, and messageText shows the selected folder's name ("All" or the folder name). In ClickActionListener, the open/close branch sets firstRecycler to 8 or 0, flips mediaPickerFragment.isFolderListOpen, and then runs the arrow animation on thirdImage. A reader has to trace the adapters to learn which recycler is which. I'll rename them to folderRecycler, mediaRecycler and folderTitle.

The constructor parameters get renamed in the same order. Both recyclers share a type, so a swap at a call site would still compile. Whoever builds the binding has to keep passing the folder list first, and that caller still needs checking. Every reference has to move too: ClickActionListener's two visibility calls, collapseFolderList, the adapter setup, scroll-to-top, and the title text in MediaPickerFragment. Any other references probably also exist, so the project should be searched. Behaviour does not change. A test should check that tapping the header shows and hides the folder list rather than the media grid.